When a video's parse type is 0 and no playable URL comes back, the play thread asks the carrier for free flow and retries. If the retry also returns an empty URL, it keeps retrying with no end, so playback hangs and free-flow requests pile up. I want one free-flow retry only. If the URL is still empty after that, playback should fail with a normal error report. Separately, the m3u8 fallback on old Android versions can crash when no stats reporter is attached, and it should not.

Right now, when videoUrl is empty and boxPlay.getParseType() is 0, the thread sets view.outerParse to true, calls NetworkSettings.requestFreeFlow and calls playVirtual(videoItem) again. Nothing checks whether outerParse was already set. So if the free-flow retry also yields an empty URL, the same branch runs again, and it keeps going as long as the result repeats. The comment above the branch says as much.

The fix is to make outerParse mark that the retry has already been used. The first branch only runs when !view.outerParse. A second branch handles an empty URL after the retry: it logs the empty play string, sets status code "433" on dacReporter if one is present, and calls view.eventRelay.onPlayError(4, errorCode, 0), then returns. I could add a retry counter instead, but outerParse already means "tried the outer parse", so a new field isn't needed. I still need to check where outerParse gets reset, probably when a new item starts playing. If it isn't reset, later items would skip the free-flow attempt. I also need to confirm that errorCode holds a sensible value at this point.

In both places where useM3u8 is set and the SDK is below 11, the code writes dacReporter.stopReason = "2" without checking for null. The new error branch guards dacReporter, so these two should too. A test should cover three things: with parse type 0 and an empty URL, there is exactly one free-flow retry followed by one onPlayError call; playback still works when the retry returns a URL; and the m3u8 path works with a null reporter.